The tag repository relies on an oddly named helper, `x()` from `io.channel.com.bumptech.glide`, to pull the list of tags out of the relevant-tags response. It is unclear what that helper does, and it ties the repository to an unrelated package. The unwrapping should read plainly, and the existing caching behaviour must not change.

Right now `fetchCustomTagGroups` calls `endpoint.getRelevantTags(categoryId).x()`. Only when the result is non-null does it store it in `tagCache`. The comment relies on that: a null is not cached, so the next call retries the request. The `x` extension comes from a package whose name says nothing about results. Sibling repositories use `e_2.x(...)` the same way. I'm replacing it with an explicit check: if the response is an `AuthEventSuccess<List<Tag>>`, take its `data`, and otherwise use null. That keeps the retry behaviour. Any failure or null data still yields null and skips the cache.

The cast to `AuthEventSuccess<List<Tag>>` is unchecked because of type erasure. That differs from the category and customer repositories, which cast to `AuthEventSuccess<*>` after their matching edits. Once the call is gone, the glide import can be dropped. A test should check two things. A failed response leaves the cache empty and is requested again on the next call. A successful one is cached and is not requested a second time.